Comments in the character detail page and the portal view model describe code as "the first commit's" tab effect, pieces or coroutines. This wording refers to a history that readers cannot see and means nothing to them. The comments should simply describe the code as it stands.

In CharacterDetailPage, the comment above tabEffect says the selected tab's section loads through "the first commit's tab effect" (UiActionRunner kind 4). It also says that no "first-commit piece" on the page loads the bond's details. The same phrase shows up in PortalViewModel's comments on token(), the character detail load, postCharacterComment, clearPending, likeComment and the tab-effect loaders. The phrase ties the text to a point in history rather than to the code, so anyone reading the file later is left puzzled by it.

I am editing only the wording. "the first commit's tab effect" becomes "the tab effect", and "no first-commit piece" becomes "no other piece". The facts stay as they are: which character the effect runs for, the loaded-section guard, the rerun once the detail arrives, and the Leaderboard loading the bond. The code itself does not change, including the effect keys and the UiActionRunner arguments, so there is nothing for a test to pin down. The only check is that each rewritten comment still reads correctly and that I grep the other files for any leftover mentions.